The composable lambda classes in the ads screens are typed against a set of home-grown function interfaces and a custom lambda base class. These are imported from several different packages depending on the file, so they do not line up with each other or with the Kotlin function types that the Compose runtime and foundation APIs expect. Callbacks handed across these boundaries need casts that can fail at runtime. I want the chip list, format list, item and action lambdas to use the standard Kotlin function types and lambda base, so that callbacks pass between them and Compose without friction.

Right now ChipListLambda extends ComposeLambdaBase and implements ComposableContentFunction. Its fields and locals are typed with sibling interfaces. In kind 0 it casts `state` to ComposableLambdaFunction and treats it as the save callback. In the format-row kinds it casts the remembered SetValueAction to ComposableSupplierFunction for the row click and the radio click. It then passes those into `androidx.compose.foundation.a.f` and `MaterialRadioButton.radioButton`. The imports are inconsistent: two of the interfaces come from `app.functions` and the supplier comes from a bare `functions` package. ActionLambda pulls all three interfaces from that same bare `functions` package and its base class from yet another package, `lambdas`. Every cast is therefore against a type that is not guaranteed to match what the caller actually built.

The arities map cleanly. The content function is invoked with a composer and a changed int, hence `super(2)`, which is Function2. The value callbacks take one argument, which is Function1. The click suppliers take none, which is Function0. The base class maps to kotlin.jvm.internal.Lambda. So I'll switch to kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda rather than unify the custom interfaces into one package. Unifying would still leave them incompatible with the Compose entry points, while the Kotlin types are what those entry points already speak. The composable logic, the group keys and the remembered-value handling stay as they are; only the declared types and casts change.

This has to be done together across the restart lambdas. ItemLambda and FormatListLambda store content, onClick and trailingContent fields and pass them back into BillingLoadingIndicator.indicator and ExportScreens.formatList. ActionLambda casts `$content` per variant before calling ProgressOverlay.show or SettingsWidgets.switchRow. Those callee signatures probably need the same retyping, which still needs a look. SetValueAction must implement Function0, or the casts in ChipListLambda will throw. Whatever builds ChipListLambda for kind 0 must hand in a Function1 as `state`.

A test should construct ChipListLambda in kind 0 with a Function1 callback and in a list kind with OutputFormat values. It should run them through composition without a ClassCastException and check that clicking a row or radio updates the selection. It should also check that each restart lambda re-invokes its target with the captured callbacks intact.